The registration presenter no longer matches the shared code it uses. The tax status's self-employment check is now a function rather than a property, and the scheduler helper it imports has to come from a different name. It needs to build and behave as before: controls are enabled only for the employed state.

Right now `updateEmploymentState` reads `user?.taxStatus?.isSelfEmployed` as a property. It compares the result with "IS_EMPLOYED_STATE" and passes that boolean to `viewState.setControlsEnabled`. Since `isSelfEmployed` is now a function, I have to call it. I keep the safe-call chain so a missing user or a missing taxStatus still gives null. Null is not equal to the string, so the controls stay disabled. The same move from properties to calls is happening with `now().month` and `year` in the deals presenter.

For the scheduler helper, I import `app.common.onChange` under the alias `applySchedulers`. The alternative is renaming every call site in this presenter, and the alias avoids that churn. The deal presenter gets the same import so the two stay consistent. It is still worth checking that `onChange` has the extension shape the existing `.applySchedulers()` calls expect.

A test should pin down three cases. The controls are enabled only when `isSelfEmployed()` returns exactly "IS_EMPLOYED_STATE". They are disabled for any other value. They are also disabled when the user or the taxStatus is missing.